The route setting screen forgets the routes the amp already has. When it opens, touching a channel whose route came from the amp shows the spinners at their defaults instead of that route. Confirming one channel overwrites the stored routes for every channel with the screen's own table. The screen should start from the app's current routes, and confirming a channel should change only that channel, so amp-reported routes survive editing.

Right now RouteSettingActivity keeps its own soundAndFreqs array, a fresh int[8][2], so every channel starts at position 0 no matter what app._soundAndFreqs holds. On btn_noise_ok it assigns the whole array to app._soundAndFreqs. That replaces the app's routes with the screen's zeros for every channel never touched, and it also aliases the two arrays. After that, spinner changes on any channel, even ones later abandoned with Return, leak straight into the app's state. Assigning the reference this way is the root of both problems.

I'll copy each row of app._soundAndFreqs into soundAndFreqs in onCreate, cloning the rows so the screen edits a private copy. On OK I copy back only the row for ch_routesetting, again as a clone. Copying the whole table back would still overwrite channels the user abandoned. The test should fill CH4 from an amp dump and check that it keeps {3,3} after CH1 is confirmed. It should check that touching CH4 preselects both spinners at 3. It should also check that changing CH1's spinners and pressing Return leaves CH1 at its confirmed {2,1}.